On the pay-now screen, the loading indicator never goes away after the payment page finishes loading. Redirects still reach the dashboard when the completion marker appears. Page-load callbacks and redirect handling should both stay active, so users are not left looking at a spinner over a loaded page.

Right now PayNowActivity assigns a WebViewClient that overrides onPageFinished to call dismissLoader(), then calls loadUrl(mWebURL), then assigns a second WebViewClient that only overrides shouldOverrideUrlLoading. A WebView holds one client, so the second assignment replaces the first before loading really gets going, and onPageFinished on the first client probably never runs. The loader is never dismissed. The comment above the second client even admits it is the one in use for later navigations. The redirect client returns false so the WebView handles every URL itself, and it schedules the dashboard when the URL contains the completion marker.

I'll merge both overrides into a single anonymous WebViewClient, keeping onPageFinished and shouldOverrideUrlLoading as they are. Then I'll call loadUrl only after that client is set. A second client that chains to the first would also work, but it adds ordering fragility for no gain. A test should check that the loader is dismissed once the page finishes, and that a URL with the completion marker still routes to the dashboard.